Two test classes each strip one callback's messages out of what Unity received before comparing. ShareTest does it inline with a mutable list and a removeIf on the refresh-token callback. WXEntryActivityTest keeps its own private helper for the same job. Both should use one shared way of saying "everything Unity got except calls to this method," so the tests stay short and consistent.

WXEntryActivityTest has a private `without(method)` that copies `unityMessages()` into a new ArrayList and drops entries starting with "(u8sdk_callback)." plus the method name. ShareTest repeats that logic by hand for onWXRefreshTokenResult, using a local `messages` variable. The duplication exists only because the helper is private to one test. Its natural home is UnityHostExample, next to `unityMessages()`, which both tests already import statically. I'll move it there as a package-private static with a short doc comment. Both tests then call `without("onWXRefreshTokenResult")` or similar. WXEntryActivityTest loses its private copy and its ArrayList import.

For the shared version I'm dropping the defensive ArrayList copy. ShareTest already calls removeIf directly on what `unityMessages()` returns, so that list is evidently mutable and probably a fresh one per call. I should confirm it is fresh, so filtering can't disturb any stored state. The prefix match must keep the "(u8sdk_callback)." part, so a method whose name merely appears in a message body isn't dropped. The assertions themselves stay the same, and the existing tests are enough to pin the behaviour down.